In the exam-preparation screen, the public int field `selectedIndex` is misleadingly named. It is never set from the user's choice. It is set only while a question is drawn, to the position of the option whose `getCorrectAnswer()` value matches. Anyone reading or extending the screen will assume it tracks the user's pick and may wire logic to it wrongly. The field should carry a name that says it holds the correct option's position. Behaviour and highlighting must stay exactly as they are. This is part of a wider naming cleanup across the activities.

In RTO_PrepareExamFileActivity, the field `selectedIndex` is declared next to `questionNumber`. It is assigned in two places that render a question, and both follow the same pattern. For each option, the code checks whether `item.getCorrectAnswer()` equals "0", "1" or "2", ignoring case. The matching option gets the `rto_question_ans_border2` background and white text, and the field is set to 0, 1 or 2. The other options get the plain border and black text. Nothing in these blocks reacts to a tap. So the value is the index of the correct answer, and "selected" is simply the wrong word for it.

I want a rename rather than a rework. The colouring and the order of the assignments are correct and should stay as they are. Two alternatives come to mind. One is to derive the index on demand by parsing `getCorrectAnswer()`. That would change when and how the value exists, and it could behave differently for answers outside "0" to "2", so it goes beyond a naming fix. The other is to add a second, better-named field and leave the old one in place. That would just leave two names for one thing. I'll rename the field to `correctIndex` and update each of the six assignments across the two rendering blocks, keeping the statements in their current positions.

The field is public, so another class could read or write `selectedIndex` directly. I still need to search the project for references, including any outside this activity, and update them. Anything that looks it up by name, such as reflection or saved state keyed on the string, also needs a look, though I'd expect none. The same pass covers the small cleanups elsewhere. These include dropping a discarded `getStringArray(R.array.Lang)` call and a no-op `LayoutInflater.from(context)`, removing redundant casts on `findViewById`, and collapsing local `AdView` aliases that shadow the field. I'm also replacing the raw `0` in the exit Toast with `Toast.LENGTH_SHORT`, which lets the `WrongConstant` suppression and its import go. None of these should change behaviour.

Since this is a pure rename, a test should confirm that nothing observable changes. Rendering a question whose correct answer is "1" should still highlight option 2 with the border2 background and white text, leave options 1 and 3 plain, and set `correctIndex` to 1. The same should hold for "0" and "2". A clean compile of the whole project is the main check that no stale reference to the old name remains.